The custom views read their XML attributes through shared arrays that are named only by size, such as singleAttrIds, tripleAttrIds and quintAttrIds. Nothing says which view owns which array. Each view should instead read from an array clearly tied to it, so the index-based lookups stay understandable and safe to edit.

Today SettingItemView calls obtainStyledAttributes with ThemeAttrIds.tripleAttrIds and reads title at index 1, summary at index 0 and the switch flag at index 2. BlockLoadingView does the same with singleAttrIds, and SlideIndicatorView with quintAttrIds. Those names describe array length, not purpose. Whoever edits one of them cannot tell which view depends on it or what each slot means. Because styled attributes are read by position, reordering or reusing an array would quietly break a view.

I'll add a holder named for its purpose, ViewAttrIds. It has one array per view (settingItemView, blockLoadingView, slideIndicatorView). I'll keep the same resource ids in the same order so every getString, getInt, getDimension and getColor index keeps its meaning. The index comments in each view stay valid. After that I need to check whether anything else still uses ThemeAttrIds before retiring those arrays. A test should inflate each view with attributes set and confirm that title, summary, switch visibility and indicator dimensions and colors resolve as they do today.